If a user taps create on a new capsule and then leaves the main screen before the server answers, the create should still go through. The capsule should be created for that account and the user should still see the "Successfuly created a Capsule" confirmation. Today, leaving the screen at that moment can lose the request or crash the app when the answer arrives. A test should cover this case.

Today MyCapsuleFragment builds its own queue in onActivityCreated with Volley.newRequestQueue(getActivity()). That queue belongs to the screen. The create listener also calls getActivity() to show its toast, and the text watcher calls getResources(). Once the activity is destroyed, getActivity() returns null and the fragment is detached. A late onResponse then either toasts against null or throws. The per-fragment queue also starts its own dispatcher threads on every screen, and a request queued there is probably tied to a screen that no longer exists. I'll take the shared CapsuleApplication.getRequestQueue() and use the fragment's longer-lived `context` field for the toast and resource calls. I won't check for a null activity and drop the answer, because the create has already happened on the server and the user should still hear about it. The error path's toast needs the same fix, and I should check the other request methods in this fragment for getActivity() in callbacks.

The test logs in, opens MainActivity, and fills in the create dialog. While holding the backend lock it clicks create and then pauses, stops and destroys the activity, so the answer can only arrive after the screen is gone. It then waits for the success toast and asserts that owned(token) has "Holiday".